In the home challenge screen, the local variables that hold Retrofit requests are called `datas`, as if they held response data rather than a pending request. That makes the paging and banner loaders harder to read. The same misleading names turn up in nearby screens: `deliverCall`, `kitFrg`, `mCode`, and a filter callback argument called `selectIndex`/`state`. The request locals should get clear names that say what they are, and the behaviour should stay exactly as it is.

In HomeChallengeActivity, the challenge page loader builds a Call from `getChallengePage`, shows the loading dialog and enqueues a `BaseResponseModelCallBack`. The banner loader builds a Call from `getBanner`, registers it with `addCall` and enqueues a `BaseResponseListCallBack`. In both, the Call is stored in a local named `datas`, which reads like a list of results. I'm renaming it to `call` in both methods. It is a plain local rename: the request parameters, the `showLoadingDialog` pairing, the `addCall` registration and the callbacks stay untouched. Only the banner loader calls `addCall`, and I'm not changing that either, because this is a naming cleanup and not a lifecycle fix.

I could reach for more descriptive names like `challengePageCall` or `bannerCall`. But each method holds only one request, and the sibling detail activity is being moved to `call` as well, so one short name keeps the screens consistent. Alongside this, `configList`'s `id` parameter becomes `key`, which lets its explanatory comment go. The filter callback's argument becomes `levelType`, with its doc now saying it carries the level key or -1. `mCode` becomes `mSearchStr`, and comments that mention the old names need updating too. Nothing observable changes, so the check is just that it compiles and that both loaders still fetch and display data as before.